Keyword highlighting is spread across several helpers. This adapter uses TextUtils2.highlightMatches, other screens call TextUtils2.highlightKeyword as a static-style call, and others import a top-level highlightKeyword. I want every search-result highlight to go through one consistent, discoverable entry point so they behave alike and are easier to maintain.

In WorkPlaceAdapter, the text builder only highlights when the listener's getHighlightText() query is not blank. In that case it calls TextUtils2.highlightMatches(text, context, query) and otherwise returns the plain text. Elsewhere the same job is done by TextUtils2.highlightKeyword(text, context, query) or by a top-level app.util3.highlightKeyword extension. The string helpers file is being reorganised, with many top-level String extensions moving, so highlightKeyword now lives as an extension inside the TextUtils2 object. Callers therefore import app.util3.TextUtils2.highlightKeyword and use the receiver form.

Here I switch to text.highlightKeyword(binding.root.context, query). I keep the isBlank guard, so an empty or whitespace-only query still returns the text unchanged. I keep the TextUtils2 import as well, in case other members are still used here. highlightMatches may differ from highlightKeyword in how it matches, for example case-sensitivity or multiple occurrences. That still needs a look, and any remaining highlightMatches callers need checking too. A test should cover a mixed-case query and repeated matches.